The follow callbacks in `FollowItemClick` use interface types whose names are unclear (`b.b.b.n_2.c`, `b.b.b.n_2.b_2`, `b.b.b.s`) and a method called `a`. That makes the success and error paths hard to read and maintain. They should use Volley's standard `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with behaviour unchanged.

Right now `follow` passes two anonymous classes to `f.w.w.c`. The success one implements `b.b.b.n_2.c<String>` and only sets `AppController.followChanged = true` in its `a` method. The error one implements `b.b.b.n_2.b_2`, takes a `b.b.b.s`, logs "doFollow onErrorResponse", and resets the user with `setFollowed(untoggle)`. Those names hide what the objects are. I'll use `com.android.volley.Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`, and keep the bodies as they are.

I could add an adapter that wraps the old interfaces. That would leave two names for one concept, so I'm not doing it. The same callback pattern also sits in `ExploreFragment`, `HashFragment`, `GalleryFragment`, `CommentAdapter`, `ShareListener`, `ActivityItem` and `TabLoadRunnable`, and they all have to move at the same moment. Otherwise the parameter types of `f.w.w.c` and the `LansatorApi` methods stop matching. Those signatures probably need to accept the Volley types, and I still need to look at them. The `<String>` type argument stays here, while most other callers use the raw type. A test should check two things: a successful follow sets `followChanged`, and a failed one puts the followed state back to the `untoggle` value.